The DNS prewarm task reads the current network name through an unclearly named helper, y_2.i, and a logger whose package differs from the rest of the app. The code should use the shared, clearly named network-name lookup and the common logger, so prewarm, pathfinder and scheduling agree on network names.

PrewarmTask asks y_2.i(appContext) for the current network name. It returns early when the name is "none" or "unknown", because there is no point scheduling a DNS probe without a network. Its logger comes from app.core, while other files import loggers from app.logging, r3, log and similar packages. The pathfinder's RefreshProfile makes the same y_2 call. Per-network profiles are keyed by this name, so every caller has to get it from one place. Otherwise the prewarm gate, the stored profiles and the new ProbeStore lookup could drift apart.

I'm switching both imports and calling NetworkMonitor.networkName, which reports "none" or "unknown" for the states this task returns on. I keep the early-return check as it is. I'm not adding a local wrapper, since the point is one shared source. A test should check that the task skips work when the name is "none" or "unknown", and the other Logger imports need to move to logging.Logger at the same time.